The custom views read their XML attributes from the TypedArray by bare numeric indexes such as 3, 2 and 8. Those numbers only line up with each styleable by accident of attribute ordering. Adding, renaming or reordering an attribute in a declare-styleable silently makes a view read the wrong value, for example a colour taken from a size slot. The attributes should be read by their declared names, so each view keeps picking up the right value whatever the declaration order.

In SpecialProgress.readAttributes, every ta.getColor, getInt, getDimension, getDimensionPixelSize and getString call passes a literal index. The values run from 0 for progressLeft through 8 for textSize. These indexes mean whatever the aapt-generated R.styleable.SpecialProgress array happens to hold at that position, and that order comes from the attribute layout in the styleable, probably sorted by name. Nothing in the code ties index 3 to the progress colour. Any edit to the attrs file can shift the positions with no compile error. I could add comments recording the mapping, or local constants, but either would still be a copy that drifts. The generated R.styleable.SpecialProgress_sp_* fields are kept in sync by the build. So I'm replacing each literal with its named field and leaving the defaults as they are. That includes the odd inline assignment textSize = defaultTextSize inside the getDimensionPixelSize default, and the int truncation of progressLeft and progressRight.

The same pattern exists in SketchMapProgress, HorizontalProgress, ScoreProportionView and SignInCountDownView, and those move to their smp_, hp_, spv_ and sicd_ fields in the same pass. I still need to check each name against its declare-styleable so that nothing fails to compile or maps to the wrong attribute. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field receives its own value.